The photo adapters' `getView` methods name their view holder with the misspelling `hodler`. The local `r` in the merchant photo adapter is declared only to be printed once. These make the code harder to read and search, and the misspelling is copied into every adapter that uses the same pattern. The names should be clean and the throwaway local gone, with the same spelling used across the sibling adapters. Nothing visible should change: rows should show the same images and have the same remove and upload buttons.

In the merchant photo adapter, `getView` declares `ViewHolder hodler`. It either inflates `photo_merchant_item` and fills the holder's `imageView`, `btnRemove` and `btnUpData`, or takes the holder back from the recycled view's tag. It then configures a `BitmapUtils`. It stores `data.get(position).getPhoto()` in a local `r` only to hand it to `System.err.println`, and then calls `getPhoto()` again to build the display URL. The remove listener is reattached on every bind, and the upload button gets `this`. None of that is wrong in behaviour. The issue is readability: the misspelled holder name and a variable with no purpose.

I'll rename `hodler` to `holder` at each use in this method and drop `r` by putting the `getPhoto()` call straight into the print. I could instead reuse the `bean` already fetched at the top of the method, or take the print out. Either one changes more than a naming cleanup should. Removing the debug output is a separate decision from fixing a typo, so the print keeps its exact text and the URL is still built from `data.get(position)`.

The same misspelled holder is in the sibling adapters, `BaseAdapterMerchantPhotoEslse` and `BaseAdapterPhoto`, so I'll rename it there too in the same pass to keep them consistent. In `BaseAdapterPhoto` I'll also rename the `onSuccess` parameter `arg0` to `responseInfo`, since it has the same unclear-name problem. I'll leave the `Eslse` class name alone. Renaming a class touches every place that refers to it, and that deserves a check of its own. The edge case to watch is a name collision: `holder` must not shadow or clash with a field or another local in these methods. It is probably fine, but the compiler will confirm it.

Since behaviour must not change, what matters is that the project compiles and the lists look the same. Each row in the merchant photo adapter should load its photo with the default image as placeholder and on failure. The remove dialog should still act on the position a recycled row currently shows in the two merchant adapters, and on the position the row was first inflated for in `BaseAdapterPhoto`; the upload button should still route to the adapter's `onClick`. The same print still appears once per bind.